In the generated bean implementation for tabs (GetTabsImpl), several of the methods that collect invalidity reasons per property still declare a local boolean called result, set to true, that nothing ever reads. This affects the read-only, label, content, icon and on-content-holder checks. Each one builds a set of reasons instead of a flag, so the variable is dead code. It clutters the methods, triggers unused-variable warnings, and suggests to readers that a validity flag is being computed when it is not. Please remove it without changing which reasons get reported.

Each of the get…InvalidityReasons methods here follows the same pattern. It creates a HashSet of InvalidityReason with capacity 3, fetches the values for its property through getValues with the matching R2bHelper constant, then loops over them and adds a LiteralRangeViolation or a type-related violation as needed. Before the loop sits a boolean result set to true. Nothing in the loop body or the return refers to it, as far as I can tell. It is probably left over from a template that also generates boolean isXValid-style methods, where such a flag is actually used. In these methods the returned reasons collection carries the answer, so the flag is dead.

The simplest fix is to delete the declaration in each affected method: read-only, label, content, icon and on-content-holder. I am not going to rewrite these methods to compute something from the flag, or fold them into a shared helper. That would change structure and risk changing behaviour for what is only a cleanup. No other files change alongside this one, and if this class comes from a code template, the template probably needs the same edit or the variable will come back on regeneration. That still needs a look.

There are no real edge cases, because removing an unread local cannot change what these methods return. I do need to confirm that no later line in any of these methods assigns to or reads result. A leftover assignment would stop compilation, which makes any miss obvious. Existing tests for invalidity reasons should pass unchanged. A useful check is that each method still returns the same set of violations for literal and non-literal values as before.